When the app goes to the background and comes back while a web tab is hidden behind another tab, that hidden tab acts as if it were visible again. Battery readings it should hold back then reach its page while it is still hidden. Hidden tabs should stay hidden across an app resume and only get updates once they are shown again.

In WebFragment, onResume calls updateVisible(true) every time. That is correct for a tab that is on screen. But a fragment that has been hidden through the fragment manager is still resumed with its activity, so a plain pause and resume marks the hidden tab as visible. Anything gated on visibility, such as the waiting battery callback, is then let through early. The fix is to pass !isHidden() instead of true. Visibility then follows the fragment's actual hidden state, and showing the tab later still goes through the usual path that makes it visible. Because the check happens in onResume itself, I don't have to track a separate flag.

The test has to cover exactly this case. I keep the ActivityController instead of calling get() right away, so I can run pause().resume() after hiding the tab and registering the callback. After idling the looper, the last loaded URL must not be the onBattery javascript call. Once the tab is shown, the existing assertions still expect the reading to arrive.